The user-settings lookup in ReflectionUtil2 takes an HTTP client and builds its request through a set of helpers whose names are unclear, such as XL, abj, abr, acw, afp, abO and abP. Nobody can tell from the code which method, URL, content type or body goes out, or how the status code and body text are read. I want this call written against the real Ktor client types so the request and response handling can be read and checked. The POST to the customer-config endpoint, the JSON body, the 2xx handling and the error mapping should all behave as they do today.

Right now getUserSettings takes an XL client and fills an abj builder. It assigns AudioAttributesImplApi26Parcelizer from acz.RemoteActionCompatParcelizer.read(), passes the path "General/GetCustomerConfigDetailByCifWithOutSession" through abr, sets something through acw with acf, and stores the UserSettingsRequestDto in AudioAttributesCompatParcelizer. It then wraps a class id and an optional type into afp and hands that to read.IconCompatParcelizer. Execution goes through abO(...).RemoteActionCompatParcelizer() cast to abP. The status is read through MediaBrowserCompatItemReceiver().IconCompatParcelizer, and the body through abR.IconCompatParcelizer. Going by the shape of each call, these line up with Ktor's HttpRequestBuilder, method, url, contentType, body, TypeInfo, bodyType, HttpStatement.execute, HttpResponse, status.value and bodyAsText. The acw call with acf probably sets the content type to JSON, since the request carries a DTO.

The problem is that none of this says what it does, so the request can't be reviewed or tested against the library's documented behavior. I'll switch the constructor parameter to HttpClient and build the request with HttpRequestBuilder. It will set method to HttpMethod.Post, call url with the same relative path, and set contentType to ContentType.Application.Json. I'll keep the classId and typeA resolution as it is and build a TypeInfo from them for bodyType. Then I'll run it through HttpStatement(...).execute() and treat the result as an HttpResponse. I could route the call through a higher-level helper such as httpClient.post, but keeping the builder-plus-statement form changes the least and keeps the existing try/catch around exactly the same work. The body and bodyType setters are marked InternalAPI, so the file needs an opt-in for InternalAPI.

On the response side, statusCode becomes response.status.value. The existing checks stay the same: 200 or above, then below 300, so 1xx and 3xx still reach the else branch of the later when. The body text is read with bodyAsText, passing aCH.write as the charset argument, which is probably a fallback charset but is unclear. The TypeInfo for the response type is built the same way as for the request. Some unclear names stay untouched because I have no confident mapping for them: akA.write, alK, aMM, call.RemoteActionCompatParcelizer and the customActionSeed arithmetic.

One thing needs a look while I'm in there. Inside the apply block, the local val for the request DTO is also named body. Assigning body = body therefore refers to the local, not the builder's body property, and that probably won't compile. The builder property should be set explicitly, for example through this, or the local should be renamed. An empty or null body on a 2xx still returns Success(null), so callers must handle a null dto. UnresolvedAddressException and the other caught exceptions still map to a Failure with the existing connection-error message.

A test should use a mock Ktor engine. It should check that the request is a POST to the same path with a JSON content type and carries the tracking id. It should also cover these cases:
- a 2xx with a JSON body yields Success with the parsed dto;
- a 2xx with an empty body yields Success(null);
- a 3xx lands in the non-success branch;
- an unresolved address yields the existing connection-error Failure.